The Play Store updater tests do not cover high-priority updates. When remote config gives no answer, an update of priority 4 or higher should start as an immediate update with the full-screen flow shown. Nothing pins this down today, so a regression would go unnoticed.

The existing test in PlayStoreUpdaterTest covers a flexible update. It checks that the downloaded state turns true and that the activity is not finishing. The immediate path for a high-priority update is not tested. The comment I'm writing states the rule: with no remote-config answer, priority 4 or above means immediate. I'm inferring that the updater falls back to priority only when config is silent. That fallback is what I want to lock in, and I should check it against the updater's code before relying on it.

I reuse the same setup: a Robolectric activity, an Unconfined CoroutineScope so everything runs inline, and a FakeAppUpdateManager marked with an update available and priority 5. I then pass an AppUpdateResult.Available built from the manager's appUpdateInfo straight to handleInstallState. The test should assert two things. The updater's immediateUpdate flag is set. The fake manager reports isImmediateFlowVisible, so I know the immediate flow actually started and not merely that a flag flipped. Priority 5 sits clear of the threshold. Testing exactly 4 could be a later test.